The shared state flags that the live view, snapshot view, zoom and pan listeners and the camera control bar all read have names that don't match their use. The one that switches the zoom and fit math by screen orientation is called "first run". The pan-tilt toggle is called "connected". The sound, mic and panel toggles are called recording, scanning, fullScreen, wifiEnabled and updating. Anyone reading a touch handler gets the wrong idea of when a branch runs. I'd like each flag named for what it actually tracks, with no change to how zooming, panning or the control buttons behave.

In this listener, `CommonData.firstRun` picks between two sets of scale limits. When it is set, the minimum and snap-back scale is `imageView.landscapeFitScale`, the lower bound on release is `fillScale`, and single-finger drags at or below `fillScale` move only horizontally. Otherwise `fitScale` is the floor, and an image narrower than the view pans only vertically. Nothing here looks like a one-time launch condition. In the other classes, `live_OwnImageView` uses the flag to choose its fit ratios, `snapshot_OwnImageView` documents it with a 1080x1920 view, and `CameraControlLayout` lays out its items by it. So it is really the portrait-orientation flag. `CommonData.connected` is no network state either. `CameraControlLayout` flips it from the pan-tilt button, and here it decides whether a drag pans the image or, on release, is read as a swipe with a minimum move before it turns into a camera direction.

The cause is plain: the names don't describe the state. I'll rename across every reader and writer. That means `firstRun` becomes `portrait` and `connected` becomes `panTiltOn`. In the control bar, `recording`, `scanning`, `fullScreen`, `wifiEnabled` and `updating` become `soundOn`, `micOn`, `modePanelShown`, `irPanelShown` and `videoPanelShown`. I could add comments and leave the old names, but the old names already mislead, and every condition would still read wrong. A straight rename keeps each condition and comparison exactly as it is, including the float equality checks against `landscapeFitScale` and `fitScale`.

The fields themselves are declared in `CommonData`, which has to change with this. Wherever the orientation flag is assigned, probably an activity's configuration handling, needs updating too, as does any other reader of these fields, like `ZoomTouchListener`. The build will catch anything missed, because the old names will no longer exist. I also need to check comments that still say "first run" or "not connected". In `ZoomTouchListener` they now describe the renamed portrait and pan-tilt conditions in the old wording. Here, the pan comment calls the horizontal-only branch "landscape" even though it runs under the portrait flag, so that wording needs a look.

Since behaviour must not change, a test should pin down these cases. In portrait, pinching below the fit scale snaps to `landscapeFitScale`, centered. In landscape it snaps to `fitScale`. With pan-tilt off and the image zoomed away from the fit scale, a single-finger drag translates the matrix by the per-event delta. With pan-tilt on, the drag does not translate, and on release it produces a direction only past the minimum move. Toggling each control button should still set its own flag and show the matching icon or panel. The reset path should clear pan-tilt, sound and mic together.